The shared quote-utility class is called MarketUtils2. The name says nothing about its role as a common helper for quote and market screens, and the trailing "2" suggests a leftover duplicate. It should carry a descriptive name so callers can find and trust it. Every caller needs to keep working.

The class is documented as the general quote utility class ("行情通用工具类"). It holds checkMarket, isMarketOpen, jumpToMarket, jumpToVip, showRefresh, openPersonal, toBuySellPage, saveSortedMarkets and isWxInstalled. The name MarketUtils2 hides that. In this HK market list fragment, openSocketTimer calls MarketUtils2.isMarketOpen(marketHeadPage, market) twice: once to decide whether to start the Timer, and again inside the TimerTask before each execReqHotBlock(0). I am going with QuoteCommonUtils. I considered keeping a deprecated MarketUtils2 alias that forwards to it, but that would leave two names for the same helpers. A straight rename is cleaner.

This is a pure rename. The import changes, and each call site keeps the same method and the same arguments, so the open-market gating stays as it is. The same swap is needed in the US and HS list fragments, the Kotlin tab and title holders, BaseRouteConfig's fully qualified reference, and the other callers. I should also search for string or reflective references to the old name, which probably don't exist. There is no behavior to test. A clean compile of both the Java and Kotlin modules is the real check.